The OneDrive test walks into the "My Notes" folder and checks its listing, but it never opens a file. So nothing checks that tapping a picture in a OneDrive folder opens it in the app's media viewer, with a local copy of the bytes Graph serves. It also doesn't check that going back returns to the same folder listing. Both should be covered.

Today the test taps "My Notes", waits until the rows contain "pic.png" and "read me.md", and then goes straight to the toolbar search. I want it to tap "pic.png" and check where the app lands. The file is opened by navigation rather than by a new activity, so I'll get the NavController from the NavHostFragment behind nav_host_fragment on the main activity. Then I wait until the current destination is mediaViewerFragment. Checking the actual bytes matters more than checking the screen. I'll read the "file_uri" argument from the current back stack entry, turn it into a file path, and assert the contents equal the "PNG bytes" the fake Graph probably serves for that item. Only that proves the content was downloaded.

Afterwards I pop the back stack and wait until the browser's view exists again and still lists "read me.md". The search step that follows depends on that browser fragment, so the wait has to come before it. Coming back may rebuild the view, which is why I wait instead of reading the rows at once. The app-start harness's tap loop is also being changed at the same time, to wait for text that isn't on screen yet.